The presenters, starting with MdrtAuthPresenter, are typed against the contracts' Model2/View2 pairs instead of the plain Model and View interfaces. Every presenter should bind to its contract's Model and View, so the contracts follow one consistent convention and stay easier to maintain.

Right now MdrtAuthPresenter extends BasePresenter parameterised with RealNameAuthContract.Model2 and View2, and its constructor takes those same types before passing them to super. The "2" suffix is unclear. The same pattern shows up in many other presenters: Mine, ProductDetail, Recruit, Cms, MedicalService, Commission, ExtractStatus, ProductContrast, SearchNewsChild, SignUp and ArticleDetail. The fix is to switch both the generic arguments and the constructor parameters to RealNameAuthContract.Model and View. Nothing else in the class should need to change.

I'm doing this as a type-level rename rather than keeping Model2 around as an alias, so there is a single interface pair per contract. Several things still need checking. Whatever builds MdrtAuthPresenter must pass the plain Model and View types, and this presenter has no @Inject constructor, so it is probably built by hand somewhere. Every view and model class must implement the plain interfaces. Any methods the presenter calls must exist on them. The main test is that the project compiles, and that the real-name lookup and the two-step image upload still reach the view.